The skin editor canvas offers no visual feedback during direct manipulation. It does not show which resize handle is grabbed, a rubber-band marquee while box-selecting, which elements are being dragged, or which elements a pointer or marquee would select. The canvas should render all of these so editing feels precise.

SkinEditorUiState already carries transient interaction data such as trashArmed, containerDropOffer and alignmentGuides. It has nothing for an in-progress resize, a marquee, the set of elements being dragged, or hover and preview selection. The view model keeps dragPaths and dragStartBoundsPx as private fields, so the canvas cannot read them. I will add four fields to the state: activeHandle as a nullable ResizeHandle, marqueeRect as a nullable Compose Rect, draggingPaths as a list of ElementPath, and hoverSelection as a list of ElementPath. Each defaults to null or empty, so existing constructors and copies keep working. This means importing androidx.compose.ui.geometry.Rect here.

Keeping these in the state flow rather than in composable-local state means the view model alone decides what the gesture is doing and the overlay only draws it. The view model has to set and clear each field at the start and end of a gesture, including on cancel, so no stale marquee or highlight is left behind. Tests should check that every field returns to its default once the gesture ends.